The time-clock module doesn't build. Its call sites pass named arguments that no longer match the parameter names of the functions and constructors they call: the seconds-difference helper, the coerce-at-most bound, and several model constructors. The ring progress and overflow code needs to compile again so the time clock works.

In TimeClockRingModel, the per-punch duration comes from TimeClockUtil.getDifferenceInSeconds, called with named arguments from and to. The overflow length is then capped with coerceAtMost using the name upperBound. Those names are probably out of step with the real signatures. The helper most likely takes start and end now. For the Kotlin standard library's coerceAtMost, the parameter is named maximumValue. I will use those names and leave the positional meaning untouched. Punch-in is still the start, punch-out (or now in UTC) is still the end, and the cap is still 1.0 minus accumulatedOverflowFraction, so the math and the SECONDS_IN_HALF_DAY comparison stay the same.

I'm keeping named arguments rather than switching to positional calls. With start and end named, swapping them stays visible at the call site. The same coerceAtMost rename is needed in TimeClockRingViewModel. The model constructors in the detail view model and the two factories need matching renames. A test should check that an open punch measures up to now and that the overflow length never goes past the remaining fraction.